The view holder for equipment give-back list items keeps its TextView fields under names taken from a project-list layout: tvProjectName, tvProjectNumber, tvProjectRelation, tvProjectContract and tvNumberTime. What they actually show is equipment info, the returner, the return date, the equipment count and the returner type. Anyone maintaining the binding code has to map each field to its label by hand, and it is easy to write the wrong value into the wrong view. The fields should be renamed to match what they display. Runtime behaviour and the shared layout must not change.

Right now the holder declares five final TextViews with project-oriented names and binds them through findViewById to R.id.tv_project_name, tv_project_number, tv_project_relation, tv_project_contract and tv_number_time. In the bind section, tvProjectName gets data1.getEquipInfo(). The other four go through setTextStyle with the labels "归还人：", "归还日期：", "设备数：" and "归还人类型：", filled from getReturnBy(), getReturnTime(), the count of comma-separated equipIds, and getReturnType(getReturnPeopleType()). The code works, but the field names describe a different screen.

This most likely happened because the item layout was reused from a project list, and the field names were copied along with it. The data model, GiveBackEquipCreateListBean, is about returned equipment. So tvProjectContract holding an equipment count, or tvNumberTime holding a returner type, is simply misleading.

One option is to also rename the view IDs in the layout XML. I am leaving the IDs alone. The layout is probably shared with other holders, and renaming IDs would touch XML and possibly other classes, which widens the risk for a readability fix. Renaming only the Java fields keeps the change inside this file. The findViewById calls still point at the same IDs, so which view shows which value stays exactly as it is. The new names follow the labels: tvEquipInfo, tvReturner, tvReturnDate, tvEquipCount and tvReturnerType.

The fields are public final. Before renaming I need to check whether any other class reads tvProjectName or its siblings through this holder, for example an adapter or a click handler. If one does, it has to change too, or it will stop compiling. The compiler will catch any missed reference, but I want to search anyway so nothing is surprising. tvTitle, tvStatus, tvRequestTime, tv1 and tv2 keep their names. tv1 and tv2 are just as vague (confirm status and note info), but I am leaving them for now to keep this change narrow.

There are no new edge cases. The null fallbacks through TextCheckUtils.checkContent, the "-" and "" defaults, and the size computation over equipIds.split(",") all stay as they are. I only need to be careful that each renamed field is paired with the same ID and the same setText or setTextStyle call as before. A swap such as tvReturnDate bound to tv_project_number would silently show the wrong label in the wrong place.

Since behaviour does not change, a test should pin down the mapping itself. Bind a GiveBackEquipCreateListBean with distinct values, then assert that tv_project_name shows the equip info, tv_project_number shows "归还人：" plus the returner, tv_project_relation shows the return date, tv_project_contract shows the count of comma-separated IDs, and tv_number_time shows the returner type. An empty equipIds case should be checked as well, to confirm the count text still comes from the unchanged size default.